Toast messages are shown through several near-identical helpers on ToastUtils: show, showMessage, showToastMessage and showToast. Callers pick one at random, so the same job looks different from file to file. The ringtone edit screen, for example, still uses show for all of its messages. These include the warnings that start time cannot be after end time, the trim warning when start equals end, the write-settings success and denied messages, and the save-success message. Every caller, this screen included, should use the single showToast entry point, and each message the user sees should stay as it is today.

In this activity every user-facing message goes through ToastUtils.show(RingtoneEditActivity.this, R.string.…). There are several sites. The start and end time editors reset a position and warn with msg_start_time_cannot_greater_than_end_time when start would pass end. The trim-mode path warns with lbl_start_time_equal_end_time when startPos equals endPos. After the write-settings requests, both the ringtone and notification branches show default_ringtone_success_message and then call finishWithResult(), or show lbl_alert_write_settings_has_been_denied. The save flow shows default_ringtone_success_message when it sets a default ringtone or notification, and save_success_message otherwise.

The problem is not a wrong message but API sprawl. ToastUtils offers show, showMessage, showToastMessage and showToast for essentially the same thing. Other code already calls showToast with a resource id, for example in the folder fragments and the SendAnywhere notifier. So showToast probably already covers the overload I need here. Settling on that one name lets the redundant variants be retired instead of maintained side by side.

I could keep show as a thin alias that forwards to showToast. That would spare me touching this file, but it keeps the ambiguity that causes the inconsistency, and new code would keep reaching for whichever name it sees first. Replacing the call sites is mechanical and keeps the context and resource-id arguments the same, so I'll move every call here to showToast. The surrounding control flow stays the same: the position clamping and text updates, the order of toast then finishWithResult(), and the early return after showing AfterSaveActionDialog.

The main thing to check is that showToast(Context, int) behaves like show(Context, int) did: same duration, same resolution of the string resource, and the same handling of a repeated toast if show cancelled the previous one. If show resolved the string through a localized or wrapped context and showToast does not, messages could switch language, so that needs a look in ToastUtils before I rely on it. Several toasts here are followed at once by finishWithResult(), so the toast must still appear after the activity finishes. That was already true with show, provided both post through the same mechanism.

The same rename has to happen everywhere else that uses the old names. That includes the playlist presenters and adapters that call show, and MediaScanner, SongPopupMenu and the include-folders fragment that call showMessage. It also includes the exclude-folders fragment that calls showToastMessage. That last file also moves from getLocalizedContext to wrapContext, and SendAnywhereNotifier moves from getLocalized to wrapContext for string lookup. Alongside these, the scroll listener callbacks become onHide and onShow, and dismissWaitDialog becomes dismissMessageDialog. Once no caller is left, the old ToastUtils methods can be dropped, and the compiler will point out any reference I missed. Searching the project for the old names is a quicker first pass.

A test should confirm that each path in this screen still shows the same message. That means entering a start time after the end time, and an end time before the start time. It also means selecting trim with an empty range, and granting or denying write settings for ringtone and notification. Finally, it means saving with and without setting a default. A build with the old ToastUtils methods removed should still compile, which pins down that nothing still depends on them.